Every SYDialog.Builder call across the app sets the dialog's layout through a method named just `a`, which is also the name used for other unrelated options. Callers should instead use a readable, self-describing method, `setDialogView`, for supplying the layout, so dialog code reads clearly and is less error-prone.

Today each dialog in SendOrderActivity (the sex-limit, thank-you-fee and insured-value pickers) starts its builder chain with `.a(R.layout...)` to choose the layout. It then calls `.a(true)` for a boolean option a few lines later. The same `a` name covers both a layout id and a flag, and further `a` overloads take a callback. That makes these chains hard to read and easy to get wrong. Meanwhile `setWindowBackgroundP` and `setScreenWidthP` already have descriptive names. The builder is moving to `setDialogView` for the layout, so every caller has to switch.

I'm only renaming the layout setter. The `.e`, `.d` and boolean `.a` calls stay as they are, which keeps the change mechanical and low-risk. The other calls in this file, and the matching ones in many other activities, fragments and DialogUtil's loading dialog, have to change together so the project still compiles. A quick check is that each dialog still inflates the right layout, with the same background dim and animation.